The random roll-call dialog can fail when it opens for a class where no group has an online student. It relies on the first such group existing. It should open without error in that case, and still load the first group with an online student when there is one.

Right now the dialog calls updateScrollList() with no argument right after binding the adapter to the recyclerView, then calls recyclerView?.start(). The comment beside it says the default group is element 0 of getHasOnlineStudentRelationList and that this list must not be empty. So the no-argument path probably indexes element 0 directly. That breaks when no group has an online student, and the dialog fails on opening.

I'll stop depending on that assumption. I'll take getHasOnlineStudentRelationList().firstOrNull() and pass it to updateScrollList only when it is non-null. This moves the emptiness check to the one call site rather than guarding inside updateScrollList. It means updateScrollList takes the group as a parameter, so its signature and any other callers still need a look.

I'm leaving recyclerView?.start() unconditional. Whether starting with nothing loaded behaves well needs checking. A test should open the dialog with an empty online-group list and confirm it doesn't crash. It should also check that the first online group is loaded when one exists.